Writer2Procedure sends four title messages to the triggering entity. The first goes out at once, and the other three are queued at 100, 200 and 300. Each one is wrapped in an extra brace block that only copies `entity` into a local `_ent` alias. That adds nesting and noise and makes the four near-identical command calls harder to compare. Please remove this redundant scaffolding so each title send reads directly against `entity`. The titles, their text and colours, their timing, the guard conditions and the command source must all behave exactly as they do now.

Right now each title send in Writer2Procedure sits inside a bare brace block. The block declares `Entity _ent = entity;` and then does everything through `_ent`. It checks that `_ent.f_19853_.m_5776_()` is false and that `_ent.m_20194_()` is non-null. If both hold, it builds a CommandSourceStack from the entity's position, rotation, server level (or null when the level isn't a ServerLevel), permission 4, name, display name, server and the entity itself. It then runs a `title @p title ...` command through `m_129892_().m_230957_`. The pattern shows up once directly and once in each of the three `RainimatorMod.queueServerWork` lambdas.

The alias adds nothing. `entity` is already a parameter, and the lambdas already capture it, so it must be effectively final. `_ent` is just a second name for the same reference. The only thing the extra block does is scope that name, and since each block stands alone, nothing clashes if the alias simply goes away. Removing it drops one level of indentation everywhere and lets the four calls line up for easy comparison.

I could go further and pull the repeated command-building into a helper that takes the JSON text. The code invites that, since the four calls differ only in the title string. I'm holding back for now. The goal is a behaviour-neutral cleanup, and keeping the structure flat and literal keeps the change easy to check line by line. A helper could come later if more titles get added.

Edge cases are where behaviour could quietly shift, so I'm checking them. The guards must stay the same for all four sends: client-side check first, then the server null check. The comments stay too. One says `@p` resolves to the player nearest the source position. Another says the queued checks run when the work executes, not when it is queued. Because the lambdas still read `entity` at run time, that second comment stays true. The `_serverLevel` pattern variable is declared separately inside each expression, so reusing its name across the four sends is fine. The earlier `m_6915_()` call on a Player, and the separate world-level message between the first and the queued titles, are outside these blocks and stay as they are.

Nothing else in this file needs to change. The import of `Entity` may become unused once `_ent` is gone, so that still needs a look. It may be needed elsewhere in the file, and I won't drop it blindly. Alongside this, ZombieHeartItem has a similar tidy-up: it reads x/y/z values that are never passed to the procedure, since only the entity goes through. So this is part of a small sweep of dead locals rather than a functional fix.

For tests, I want the observable sequence pinned. When the procedure runs on the server with a non-null server, exactly four title commands should go out. The texts should be, in order, the author line in yellow, then the team line, the version line and the farewell line in green. The first goes immediately and the rest at the 100, 200 and 300 delays. On the client side, or with a null server, no title command should be issued. A queued test should also flip the entity's state between queueing and execution, to confirm the guard is checked at run time.